Analytics event names are built through several helpers that live in different packages and use different method names: `build` in some places, `eventName` in others. Every screen and click listener should name its Firebase events through one shared helper, so logged names stay consistent and are easier to maintain.

In SavedHomeFragment, the on-create event name comes from `EventNames.build("saved_on_create")` imported from `coroutines`. Other callers differ. Some use `EventNames.eventName` from `coroutines`, and the click listeners use `EventNames.eventName` from `app.coroutines`. The same job is spread across inconsistent names and packages. That also makes it unclear whether all of them produce the same output. I am moving every caller to `EventName.format` in an `events` package. The existing helpers would each have needed renaming or deduplicating anyway, and a dedicated package is a better home than one named after coroutines.

In this file the change is only the import swap and the single call. The bundle still puts the name as both key and value, and the lazy shared FirebaseAnalytics holder is untouched. The other fragments and the click listeners need the same switch. A test should check that `format` gives the same string for a given raw name that the old helpers gave, so that existing dashboards keep matching.